The invitation share screen's launched effect passes its remembered coroutine to Background.launchedEffectWithKey cast to SuspendFunction2. The same cast is being dropped at call sites across the codebase. This call site should use the standard Kotlin function type like the others, so the effect API is used one way everywhere.

Right now the invitation share content remembers a coroutine object and runs it with Background.launchedEffectWithKey, keyed on invitationState.effect, after casting it to SuspendFunction2. The other composables that launch effects (the health metric item, the web view support, the memory edit dialog, the text layout host, the loading animations and the connector screen) are moving from SuspendFunction2 and the unclear ev3 type to kotlin.jvm.functions.Function2 and Function1. So the effect helpers probably expect the plain Kotlin interfaces, and SuspendFunction2 should not be used at this call site any more. Whether anything still needs SuspendFunction2 is worth a look before removing that type.

The fix here is small. I cast rememberedValue to Function2 and import kotlin.jvm.functions.Function2. The key, the composer argument and the ActionRunner.runWithPolicy call that follows stay as they are. The remembered coroutine object has to implement Function2 for the cast to succeed at runtime, so I should confirm that. A test should check that the effect still starts when the screen is first composed and starts again when invitationState.effect changes.